The base screen class has fallen behind a project-wide rename. The central navigation class it calls into, the list screen's viewport and header accessors, the main menu's item-selection entry point, and several font fields in the config have all been renamed or merged. This file still uses the old names, so the build breaks.

Separately, the shortcut-key overlay sizes its rows with one font but draws the menu lines and heading with others, so its box may not fit its text. The file should compile against the current names and behave exactly as before. The overlay's height should match the font it actually draws with.

Right now this screen class reaches into a static navigation holder for several things. It forwards a number-key shortcut to the main menu, passing the index num - Canvas.KEY_NUM1. It checks the openWindows and closedWindows vectors to decide whether to draw the two title-bar icons. When a screen closes, it polls the dialog queue, falls back to the main menu, or shows the login prompt. It also calls the inherited viewportBottom() and headerHeight() to place the centred message block, the shortcut overlay and the scrollbar gradient lines. None of that logic is wrong in itself. The problem is that the names it uses no longer match the rest of the project.

The holder class is now Twogo, as the other screens and Buddy already reflect. The list screen accessors follow the getter style, getViewportBottom() and getHeaderHeight(). The main menu's selection entry point is onMenuSelected. I want a mechanical rename here, with every condition and expression kept as it is. The suppressDialogQueue check for a confirming InfoAlert stays. So does the fallback order: queued dialog, then previous screen, then main menu if Settings.loggedIn, then the login prompt. The null-and-size guards on the two window vectors stay too. I am not adding compatibility aliases on the old class. Keeping two names for the same static state would just invite drift, and the other call sites are moving to Twogo anyway.

The font fields are the one place where this is more than a rename. The overlay computes its top as the viewport bottom minus (fontShortcut height + 2) times (menuItems.length + 2), and each loop step advances by fontShortcut height + 2. But the menu lines are drawn after g.setFont(Config.fontPlain). If those two fonts differ in height, the rows drift away from the box the overlay reserved for them. Sizing and stepping with fontPlain makes the layout follow the font that is actually drawn. The heading moves to fontBoldPlain, the bold partner of the body font. The alternative would be to keep a dedicated shortcut font and switch the drawing to it. Since the config is consolidating fonts, I would rather drop the extra field than keep it alive for one overlay.

For edge cases, the count of menu rows still comes from AppConstants.menuItems.length, and the two extra rows still cover the heading and the padding. So the overlay's top edge moves only by the difference in font height times (menuItems.length + 2), and the order of the lines does not change. The shortcut forwarding keeps its offset arithmetic, so key 1 still maps to index 0. The scrollbar gradient loop only swaps accessor names, and its coordinates are otherwise untouched.

Other things need to line up. Config must actually define fontPlain and fontBoldPlain. Any remaining users of fontShortcut or fontBoldAlt elsewhere need a look before those fields go away. The main menu must expose onMenuSelected with the same int index contract that selectItem had. ItemListScreen must provide getViewportBottom and getHeaderHeight. Twogo must carry mainMenu, instance, openWindows, closedWindows, hasQueuedDialogs and pollDialog, with the same semantics the old holder had.

For testing, the first check is that the project compiles with no remaining references to the old holder. Beyond that, a test should pin down a few things. A number key selects the matching menu index. The last shortcut line in the overlay falls within the region between the computed top and getViewportBottom() for the configured fonts. Closing a screen with a queued dialog closes that dialog rather than returning to the previous screen, except when the screen is a confirming InfoAlert. With no previous screen and no login, closing goes to the login prompt.